Several test classes each carry their own way of sending the app's requests through a proxy port or of simulating a dead network. Some borrow a helper from another test class, and others copy the same save-and-restore logic. Tests should share one common way to do this, so the behaviour stays consistent and the copies stop spreading.

This test class takes its offline helper by static import from DiningRoomTest, where it is package-private. That helper grabs a free port from a ServerSocket, closes it, and points http.proxyPort at it. On close it puts the old value back. BusDetailActivityTest has private proxyAt and closedPort helpers that do the same thing. GameCenterTest and DvbTest write the save/set/restore steps inline with try/finally. So three test classes depend on another test class's helper, and the same logic lives in four places. I'm moving proxyAt and offline into AppTestRunner as public statics, since every test already calls AppTestRunner.waitFor. offline becomes proxyAt aimed at a closed port.

Here I drop the static import of offline and call AppTestRunner.offline() inside the existing try-with-resources. The signIn import from DiningRoomTest stays. The other test classes switch over the same way, and the copies in DiningRoomTest and BusDetailActivityTest go away. Each test should still see a failure toast while offline, and the old proxy port should be back once the block closes.